ManifestWriter has two problems. When writing a manifest to a file fails partway, the file stream is left open. When a resource has no type, such as one under a deleted container, the writer hands a null attribute value to the serializer. Writing to a file should always release the stream, and typeless resources should be written without a type attribute.

Both write(File, ...) overloads open a FileOutputStream, delegate to the stream-based write, and then call os.close(). That close only runs on the success path, and an existing comment admits this. An exception from serialization leaks the handle, which on z/OS can keep the file locked for later steps. Wrapping the delegate call in try/finally fixes it. I don't use try-with-resources because it would change the style, and try/finally is enough here. CumulativeManifestWriter has the same pattern and should get the same treatment.

In the resource loop, name is always added, but type is passed to addAttribute unconditionally. Resources of deleted containers can probably carry a null type, so I'll add type only when getType() is non-null, the same way size is already guarded. Whether the schema allows a resource with no type attribute still needs a look. A test should write a manifest containing a typeless resource and read it back. It should also check that a write failure still closes the file.